The My Music menu test selects songs by calling performItemClick on the song ListView at fixed positions, counting past header rows. That skips the real touch path a user takes, and it breaks silently if headers or row order change. The test should pick songs by their visible title, the way a user taps them.

Right now the test casts lv_song_list to a ListView and calls performItemClick at position 3 for "Second song", and later at position 2 for "First song" after entering manage mode through btn_manager2. Those indices rely on two header rows sitting in front of the songs, so the test is tied to adapter layout rather than what is on screen. It also goes straight to the item click listener and skips the row's own touch handling. In manage mode the row may behave differently, for example through a selector, which this bypasses. I'll find the row by its text with findText on the decor view and send it through AppHost.touch, the same helper the favourites and talking-book tests now use, so all three tests select rows the same way.

Manage mode may rebuild the list. So after clicking btn_manager2 I'll wait for "First song" to be findable again before touching it. Then the ListView import and the local variable can go. The assertions stay as they are: playback of "Second song" on device 1001, the deleted row disappearing, and the cloud list no longer holding it. Together they still pin down both the play and delete flows.